The rate-dialog helpers in FontListRefresher are exposed as single-letter methods a(Activity) and b(), so callers such as the onboarding success dialog read as puzzles. Give them names that say what they do, so the rating flow is readable and easier to maintain.

FontListRefresher holds the "rate the app" state in the default preferences. b() returns isRated() || !isEnabled(), meaning the user already rated the app or declined, so there is nothing left to offer. a(Activity) returns early when the activity is null or finishing, and otherwise shows the dialog with yes, no and cancel. The behaviour is fine. The names are the problem: in OnboardingHelper, `FontListRefresher.b()` gives no clue that it decides whether the "rate" button is hidden. I am renaming them to isRateDialogDone and showRateDialog and updating the class comment that still mentions a(Activity).

I rename the methods directly and keep no one-line aliases. The FileOpener.a wrapper is going away in the same cleanup, and aliases would keep the cryptic names alive. This is a source-level rename, so every caller of a and b has to move to the new names. Call sites that only show up in other files still need a search. OnboardingHelper's check in the success dialog is one of them. DeviceLimits' a() and d() are being renamed in the same pass too. Behaviour must not change, so a test should pin down three things. isRateDialogDone is true when the app is rated or the dialog is disabled, and false otherwise. showRateDialog does nothing for a null or finishing activity.